The main screen's tab sync, which makes the current destination's tab the selected route, does not run correctly. Its callers start the lambda class as an effect's block, a function taking a scope and a continuation, but the class only exposes a one-argument suspend invoke. The tab sync should start properly when the effect launches it.

Right now q_2 implements suspend (Any?) -> Any? and puts all its logic in invoke(receiver), switching on caseIndex. Case 8 reads firstArg as a Tab and updates the selected route. The callers, though, hand it to an effect that expects s6.e_2, a Function2 that gets the scope and the continuation as plain arguments through g(p1, p2). A one-argument suspend lambda does not fit that contract, so the body is probably never reached the way the effect calls it. I'll make q_2 implement s6.e_2 and rename the body to a plain suspend run(receiver). g then starts suspend { run(p1) } with startCoroutineUninterceptedOrReturn on p2 cast to Continuation<Any?>. That way suspension and immediate return both work the way the effect's machinery expects, and I don't have to rewrite every case into a state machine by hand.

The cast is unchecked, so I'll suppress that warning. Related fixes go in at the same time: Content now gets changed flags of 8 for the unstable view model, and the nav host remembers its graph builder. A test should check that when the destination changes, the matching tab becomes the selected route.